When a user ships goods from the bag and the freight payment is started but never completed, those goods are taken out of the bag and stay gone for good, even after the payment can no longer be made. The bag should get them back once the unpaid freight payment expires, at the same quantity as before. Otherwise an abandoned or failed payment silently costs the user their goods.

Right now, starting a freight payment for a shipment already deducts the picked goods from the bag. With 星空徽章 at 6 and three picked, the count drops to 3 as soon as "支付运费并发货" is tapped, even though the payment comes back with the toast "支付未完成". Nothing I know of puts them back when that pending payment lapses, so the reservation never ends. I keep taking the goods at payment start rather than only on payment success. Taking them only on success would let several pending shipments claim the same goods, and the server is supposed to refuse more than the bag holds. The missing piece is releasing the reservation when the payment expires: goods go back to the bag, and the pending shipment is closed or marked so it cannot be paid or released again later.

The edge cases are a payment that succeeds before expiry, which must not restore anything, and an expiry that is seen more than once, which must restore only once. Where the expiry check hooks in and how the shipment status is set still need a look in the backend. To make this testable quickly, the harness probably needs to take `BackendSettings` with a short `payExpireSeconds`. The test sets it to 1 and confirms the count is 3 while the payment is pending. After `wait 1100` it confirms the bag page shows x6 and the stored quantity is 6 again.